Several manager, agent and access classes declare array locals with a redundant cast on null, like `(String[])null` or `(Map[])null`. This clutters the code and, for the generic Map case, is a raw-type cast. I want plain null initializers, with behaviour left exactly the same.

Right now WSEEPCManager declares its result arrays, `data` in the two tag-data methods and `history` in the tag-history method, as `(String[])null` and `(HistoryForTagOutput[])null`. The cast does nothing, because null is already assignable to any array type. It only adds noise, and it can look as if some conversion is happening. The same pattern appears in the print-job manager, the EPC and reporting agents, the alert handler and the system-access class. In ReportingAgent the cast `(Map[])null` goes into a `Map<String,Object>[]`, which is a raw type and probably draws an unchecked warning.

I'll fix every occurrence, not just this file, so the codebase ends up consistent. Suppressing the warnings would hide the noise without removing it. Each variable is still reassigned inside its try block, so control flow and the null-return paths stay as they are. There is no behaviour to test. It is enough that everything compiles and the existing tests still pass, and the raw-type warning in ReportingAgent should disappear.